When the location screen's view is destroyed and then recreated, for example on returning from the back stack, the map misbehaves. Settings and markers seem to go to a stale map, and the cluster icon cache may be missing. Separately, the accuracy circle around the user's position is meant to be invisible but is drawn in a visible colour. Both should work correctly on every view creation.

The setup code fetches the map only when `mMap` is null, using `mMapView.getMap()`. But `onDestroyView` destroys `mMapView` and leaves `mMap` pointing at that old map. On the next view creation the null check skips, and `getUiSettings()` and everything after it act on a map that belongs to a destroyed view. Clearing `mMap` in `onDestroyView`, next to the `mMapView.onDestroy()` call, fixes this. It is better than always reassigning in setup, because it also stops other code from holding the dead map between views.

`onDestroyView` also drops the cached drawables in `mBackDrawAbles`, probably by nulling the field. I still need to confirm that, but nothing recreates the cache in setup. So I create a new `LruCache` of 20 there when it is null.

In `setMyPosition`, `radiusFillColor` and `strokeColor` receive `android.R.color.transparent`. That is a resource ID, not a colour value, so the map reads the ID's integer as an ARGB colour and draws a visible circle. Passing `Color.TRANSPARENT` gives the colour that was intended.

A test should recreate the fragment's view and check that `mMap` is the new view's map and that `mBackDrawAbles` is non-null. A manual check should confirm that no accuracy circle is visible.